The gallery screen no longer builds against the reorganised gallery code. The shared picker configuration and the gallery view model have moved packages, and the screen's binding is created the wrong way. The gallery needs to compile and open again.

MediaActivity still imports ParcelableConfig from ce.config. The new MediaFragment, PagerFragment and PreviewFragment take app.config.ParcelableConfig in their newInstance factories. They also get GalleryViewModel from ce.gallery through ViewModelProviders. So the activity has to import the config from app.config and import GalleryViewModel from ce.gallery. Otherwise the types it passes to those factories do not match, and the view model class does not resolve. Other callers probably still point at ce.config, and I need to check them.

The binding is a separate fault. The activity already inflates LayoutRes.gallery_activity_media into a View, then hands that View to GalleryActivityBinding.inflate. Generated inflate methods take a LayoutInflater, not a View. The fitting call for an existing view is bind. I keep inflating through LayoutRes rather than switching to inflate(getLayoutInflater()), because that keeps the layout choice where it already is. bind needs the layout's root view. That holds here, since the view comes straight from that resource with no parent and attach set to false. A test should launch the activity and check that the binding has its click listener and view model set.